The timeout launcher in app.work.timeout is written against WorkManager types with meaningless names, u0_2 and z_2, and calls the method `d`. Nobody reading it can tell what it does or check that it stops work with the right reason. It should use WorkManager's real public names for the launcher, the token and the stop call, with no change in behaviour.

TimeoutLauncher keeps a map from token to Runnable, guarded by a lock. scheduleTimeout stores a new runnable and overwrites any runnable already stored for the same token. cancel removes the entry under the lock, so a second cancel does nothing. When the timeout fires, launchToken calls launcher.d(token, 3). The type names and the call don't say what the code means. From how they're used, u0_2 is probably WorkLauncher, z_2 is probably StartStopToken, and `d` with a token plus an int is probably stopWorkWithReason. Before I switch, I'll confirm that the signature in the WorkManager version the project uses matches. A local typealias would leave the fragile binding in place, so I'm importing androidx.work.impl.WorkLauncher and StartStopToken directly.

Behaviour has to stay the same. The reason code stays 3. The 90-minute default, the locking and the overwrite semantics stay as they are. Only the imports, the constructor parameter type, the map key type, the method signatures and the stop call change. I still need to check every place that constructs TimeoutLauncher or passes it tokens, and move them to the real types. A test should use a fake WorkLauncher and a manual RunnableScheduler. It should check that stopWorkWithReason receives the token and reason 3 when the timeout fires, and is not called after cancel. It should also check that a repeated cancel is a no-op.